The header provider tests cover how the configured settings shape the generated X-XSS-Protection and X-Content-Type-Options headers. They never check that the system properties which override those settings actually take effect. The providers read those properties only once, when their class loads, so a regression in the override path could go unnoticed. I want a test proving that setting the override properties changes what each provider generates. For example, forcing "0" for XSS protection, and making content-type options yield an empty value when set to "default".

Both BXXssProtectionHeaderProvider and BXContentTypeOptionsHeaderProvider expose a SYSTEM_PROPERTY_KEY. Going by how they behave, they probably read that property into static state at class initialization. Inside a running test JVM the classes are already loaded by the time any test runs. So setting the property in a test and then building a provider would just see the cached value. A plain test would therefore pass or fail depending on class-load order, not on the override logic.

To get around that without touching production code, I load the provider classes fresh in a separate URLClassLoader. Its URLs come from the test classpath. I read surefire.test.class.path when it is present, because surefire may launch with a manifest-only jar, and fall back to java.class.path otherwise. The parent is the platform class loader, not the application loader, so the provider classes really are defined again and re-run their static initialization. That happens after I have set the properties. Because the classes differ from the ones the test itself sees, I have to create the instance and call generateHeader reflectively, through a small helper. Making the providers re-read the property on every call would also work, but it changes runtime behavior just to suit a test.

The test needs to pin down two things. XSS protection set to "0" must yield "0". Content-type options set to "default" must yield an empty string, which probably means no header value. The properties must be cleared in a finally block so other tests, and any later class loads, are not affected. The loader is closed with try-with-resources. I also need java.io.File, java.net.URL, URLClassLoader and java.util.List imports.